The parameter names on the details-tab presenter interface do not match what callers pass or what the implementations do. Call sites and the view pass an episode id, but the parameters say alarmId. The live-log flag reads as a page number and a refresh flag, and filterUsers says it narrows by registerUserId when it really filters by a user's reaction. Anyone reading the contract is misled. The parameter names and the doc comments should describe the real meaning, so the interface lines up with the view and the fragments.

TabDetailsMvpPresenter has wrong names in several places. The fragments track the current item in an episodeId field, and that is the value they probably pass in, yet the presenter calls it alarmId. getAlarmDetailLiveLog takes (alarmId, page, isRefresh), and its comment says page picks a chunk of the log. filterUsers and filterUsersForGroupUsersDialog take a registerUserId. The view side is being settled on updateLiveLogView(liveLog, isActivator), and its comment now says the flag means the current user is the activator. So the presenter's isRefresh, which is passed straight on to that method, is simply wrong.

I will rename the parameters only and leave every signature's types and order alone. Java does not bind parameter names across an interface and its implementations, so this cannot break any caller. That is why I prefer it to changing types, or to splitting the live-log method into paged and filtered versions. The second int of getAlarmDetailLiveLog becomes userState, and I document that a value other than -1 shows only the users with that reaction. The filter methods take userAction. onViewInitialized's flag becomes isActivator. The saved-alarm parameter becomes episodeDetail.

The presenter implementation probably still uses the old names and should be renamed to match, so its body reads the same way. I also need to check that the -1 sentinel is really how the implementation treats "no filter". Behaviour does not change, so no new test is needed. An existing test that passes -1 and then a real reaction value would confirm that the documented meaning holds.